The framework tests repeat the same dialog-header encoding by hand: the class key, the "dialog" element and its bounds, an empty drawable string, and the child count. Both the text-page dialog builder and the paged-list builder write it byte for byte. Any change to that layout format has to be made twice. The backup check is also longer than it needs to be: it backs up a second time and asserts an exact record count on the backup pack. The tests should build dialog headers in one place, and the backup test should check only that the backup holds the expected entry.

Right now `dialogLayout` and `list` each open a `DataOutputStream` on their own `ByteArrayOutputStream`. Each one writes the class key, calls `element(o, "dialog", x, y, w, h)`, writes an empty UTF string for the drawable, and writes the child count. Only the class key, bounds and child count differ: "Dialog" at 0,0,240,320 with one child against a caller-given key at 20,40,200,150 with three. I want a small static helper that takes the byte stream, class key, bounds and child count, writes that prefix, and returns the stream so each builder carries on with its children. I prefer it to having each builder share a half-built stream, because the callers still own their `ByteArrayOutputStream` and call `toByteArray` on it as before. The helper declares `IOException` like its callers. The byte order has to stay exactly as it is, or the layout readers under test would read different data and the tests would no longer exercise the same thing.

In the record-store test, after `store.backupTo("framework.bak")` the code keeps a `RecordStoreManager` for the backup, checks `findExisting("c")`, backs up again, and asserts that `AppUtil.findPack("framework.bak").store.getNumRecords()` is exactly 2. That last check ties the test to the internal record count and reaches into the pack's store directly, which is probably brittle if how entries map to records ever changes. I will reduce it to one inline check that the backup contains "c". The release through `AppUtil.platform.releasePack` and the `assertFalse(RecordStoreManager.exists(...))` that follows stay unchanged.

Nothing outside this test class should need to change. What matters is that every dialog-layout test still passes with the shared header. The backup test should still prove that a fresh `RecordStoreManager` on "framework.bak" finds "c", and that releasing the pack removes it.